The restart lambdas that re-run a composable with its captured arguments use a local helper, BitUtils, to prepare the change-flag integer. Replays should prepare those flags the same way the Compose runtime does, so that recomposition behaves correctly and consistently across all these wrappers.

Today ComposeCallWrapper.invoke re-runs owner.render with its captured arguments. It passes BitUtils.setLowBit(this.changed | 1) as the changed word and changedFlags unchanged. Several other restart lambdas do the same job through differently named BitUtils helpers: markChanged, changedFlags, updateFlags and updateChangedFlags. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy, under several names, risks drifting from the runtime's own flag handling. I will call the runtime function directly and add the import. I will not patch the local helper, because one runtime call is easier to keep correct.

The bit-0 OR stays before the call, and changedFlags still passes through untouched. The sibling wrappers need the same swap, including those that pass fixed values such as 32769 or 65. Tests should check that replayed renders receive exactly what updateChangedFlags returns for (changed | 1), and that the second flag word stays unchanged. The BitUtils helpers may become unused, which still needs checking.